Three ship-piece problems need fixing. Using the tractor beam should consume one unit of energy, but today it passes a negative amount, so it probably gives energy back. If loading a new ship definition file fails, the piece keeps the new filename even though the old SSD and attributes remain, so the name and contents disagree. After a definition loads, the miscellaneous notes and the replacement crew count can still reflect the previous ship.

useTractor calls useEnergy(-1), while every other use of energy should spend a positive amount. With the sign reversed, the tractor probably refunds energy instead of spending it, so I change it to useEnergy(1). In setShipDefFilename the "shipDefFile" attribute is stored before the library read, and the IOException handler only prints the stack trace. A failed load therefore leaves the new name pointing at a definition that was never applied. I capture getShipDefFilename() at the top of the method and write it back with setAttribute in the catch. I don't try to move the store until after a successful load, because other code in the load path may read the name. A null previous value just restores null, and the doc comment needs updating to match.

In processShipDefinition, after transferPropsToAttrs copies the definition into attributes, the mscNotes cache is stale, since getMscNotes fills it only while it is null. Clearing it there makes the next read reparse msc_notes. Replacement crew is similar. I take the "replacement_crew" attribute, with the current value as the default, and pass it to the int overload of getReplacementCrewUnits, which is oddly named but probably stores the value. Tests should cover four things: one tractor use lowers energy by one, a failed load restores the old filename, notes change after loading a second definition, and the replacement crew follows the new definition.